My Orders gets stuck or loses its place. After the screen comes back, or the tab is shown again, the list reloads from the first page, but the next pull-up can skip pages or claim there are no more. When no customer is signed in, the refresh spinner keeps spinning forever. After a pull-down, the old rows stay tappable until the answer arrives. Tapping an order while offline, or when the detail request fails, leaves the loading dialog on screen. Reloads should always start paging over, refreshes should always end, and the dialog should always close.

The fragment keeps a `page` field for paging. The pull-up handler increments it before checking it against `totalpage`, and the pull-down handler resets it to 1 and clears `orders` before calling `getMyOrder`. The other two entry points, `onResume` and `setUserVisibleHint`, call `getMyOrder(1, pagesize)` with a literal 1 but leave `page` alone. So after a couple of pull-ups, a resume shows page 1 while `page` still holds the old value. The next pull-up then asks for a later page, or it crosses `totalpage` and shows the "已经是最后一页！" toast. The fix is to set `page = 1` next to the `orders.clear()` in both places, so every reload of page 1 starts the paging over. I could instead make `getMyOrder` set the field from its argument, but the pull-up path passes the already incremented `page`, so resetting at the reload sites is plainer. The comment on the pull-up handler should then say that any reload of page 1 resets the counter, not only a pull-down.

The stuck spinner comes from `getMyOrder`. When `customerid` is empty it does nothing, but `onResume` has already called `setRefreshing()`, and a pull-down has started a refresh too. Nothing ever calls `onRefreshComplete`. I'll add an else branch in `getMyOrder`, and another in `onResume`, which checks the id itself. Both end the refresh right away.

`setUserVisibleHint` can run before the view exists, and then `mPullRefreshListView` is null. I'll guard that condition with a null check. In that case `onResume` will do the first load anyway, so skipping it there loses nothing.

In the pull-down handler, `orders.clear()` runs without telling the adapter. The ListView keeps drawing, and letting taps reach, rows whose backing entries are gone until the response arrives. The item click handler reads `orders.get(position-1)`, so a tap in that window probably throws. Calling `adapter.notifyDataSetChanged()` right after the clear empties the list at once. That is simpler than trying to block clicks while a refresh runs.

The item click handler shows a progress `dialog` and only dismisses it on the success path before `startActivity`. When the device is offline, when the response is not a success, and in `onFailure`, the dialog stays up over the screen. Each of those branches needs a `dismiss()`. The offline branch dismisses before the toast, so the message is not hidden behind the dialog.

The coupon screen has the same kind of paging trouble, and it is being fixed alongside this in its own file. A test should set up a signed-in user with enough orders for two pages and cover five things. First, a pull-up after an initial load brings the second page. Second, after a pause and resume the list is back to the first page and not refreshing, and a further pull-up brings page 2 again rather than the last-page toast. Third, a pull-down empties the list straight away, so a row tapped before the answer does nothing harmful, and the refresh then ends. Fourth, a tap with no network shows the `net_not_avaliable` toast and leaves no dialog showing. Fifth, after signing out, a resume does not leave the list refreshing.